When the YouTube downloading-list bottom sheet is opened again before the file-size lookups from the previous sheet finish, those late results land in the new sheet's adapter. Rows there can show sizes belonging to another video or format, or updates can hit the wrong index. Size results should only update the sheet whose lookup produced them, and stale results should be dropped.

Right now bindAudioVideoFormateAdapter creates a fresh YoutubeAudioVideoFormateAdapter for every sheet and stores it in the audioVideoFormateAdapter field. updateDownloadingVideoAudioSize then starts one AsynTaskAudioVideoFileSize per row whose getRowType() is not 0, passing the row index and the shared onUpdateVideoAudioSize callback. That callback probably works through whatever the field holds when it fires. So a lookup started for an old sheet applies its position and model to the current adapter. The row indexes come from a different list, which is how mismatched or out-of-range updates happen.

My fix is to capture the field into a final local at the moment the lookups start, and to wrap the shared callback in one that forwards only while audioVideoFormateAdapter is still that same instance. I'd rather do this than cancel the old tasks, because nothing here keeps a handle on them. The existing callback stays unchanged, and the doc comment on bindAudioVideoFormateAdapter needs to describe the new rule. A test should open a sheet, rebind before a size result arrives, and check that the late result leaves the new adapter untouched, while a result that arrives with no rebind still applies.